The subframe limit of 10 is hard-coded separately in several places in the form editor: the add-subframe command, the editor property tester, and the menu action and handler that offer subframe numbers. The limit should come from one shared definition, so these places cannot drift apart if it ever changes.

Right now AddSubFrameCommand.canExecute returns false when the form's getSubFrames().size() equals the literal 10. EditorTester answers PROPERTY_CAN_ADD_SUBFRAME with true while the size is not 10. AddSubFrameAction and AddSubFrameHandler build candidate numbers by looping i from 0 while i < 10. These four places express one rule, but each spells out the number itself, and nothing ties them together. Editing one without the others would let the command, the enablement test and the offered numbers disagree. I'll add a MAX_SUB_FRAMES constant in FormCore and refer to it from all four places. The core module is a better home than the editor plugin, because the limit belongs to the form model and not to the UI.

Behaviour stays the same. The checks keep their == and != against the count, and the loops keep their < bound. They could be changed to >=, but that is a separate change I'll leave alone. The comments still say 10 or 0–9, which stays accurate as long as the value is 10. A test should pin down two things: canExecute is false at exactly MAX_SUB_FRAMES subframes, and the handler offers exactly MAX_SUB_FRAMES candidate numbers before it removes the ones already in use.